Both the sky shop purchase handler and the sky shop screen reach game-wide state (pets, guild pet, gem wallet, inventory, network router, guild config, audio, gold, locale, UI caches) through whichever object they happen to hold. That is the screen, the handler's owner, or even a newly created reward cell. This hides the fact that it is all one game instance, and it ties the shop's logic to those objects being wired up. The shop should reach game state one consistent way, and purchase and refresh behaviour should stay the same.

Right now the purchase handler reads game state through two different paths. The eligibility checks in mode 1 go through screen.U: petCount against entry.extra, the guild pet member's isLeader, gemWallet.balance.isEnough, and inventory.hasItems. The request router for both the purchase and the mode 2 refresh comes from this.owner.U.network.router. The screen itself uses this.U. It also calls cell.U.createUiCache() on a RewardPanel it has only just constructed. That last call worries me most, because the cell's U probably is not meaningfully set up yet. All of these paths are meant to point at the same game object, and it is clearer and less fragile to say so directly.

I am switching every one of these accesses to a single game reference. I am not threading the screen or owner through more carefully, because the handler and the cell do not actually need the screen. They only need the game. I keep each condition exactly as it is: the same comparisons, the same order of checks, the same error text IDs (494030, 438910, 196415, 49170), and the same refresh cost formula and gold comparison in the screen. This is meant to be a pure rewiring. Other classes that use the same U pattern probably need the same treatment, and I need to check how that game reference is obtained so it is available wherever these handlers run.

A test should show that, with a given game state, mode 1 produces the same error or sends the same request as before. It should also show that mode 2 and the screen's refresh button send through the same router. Finally, it should confirm that a template reward cell gets a working UI cache before loadScreen(173, -1) runs.